The Koin setup in app.di does not build against the published Koin library. KoinModules creates its modules through an unclear helper, l_2.i, and a hand-written viewModel extension that uses internal-looking types such as Bean, DefinitionRegistry, ViewModelDefinitions, module.KoinModule and parameter.Parameters. The per-view-model definition classes call an unclear scope.c(null, Application::class, null) to get the Application. The DI code should use only Koin's public module and view-model DSL, so it compiles and stays easy to maintain. Every view model should keep being created by its existing definition.

Right now viewModelModule and emptyModule are built through l_2.i, imported from a com.google.gson.internal package. That is an odd place for a module builder, and I can't tell what it does. The private inline viewModel extension builds a Bean by hand with rootScopeQualifier, T::class, the definition, Kind.Factory, an empty list of secondary types and options from createOptions(false). It then adds the Bean through DefinitionRegistry.addDefinition and flags it with ViewModelDefinitions.markViewModel. None of these are Koin's public API, and that is the real problem.

Koin already provides all of this. The builder from org.koin.dsl creates the module. The viewModel extension from org.koin.androidx.viewmodel.dsl registers a factory-style definition and marks it as a view model. So I am deleting the hand-written helper instead of porting it to the new types. To keep the existing "module.viewModel<...>(definition = ...)" calls unchanged, I bind "val module = this" inside the module block, and I import org.koin.core.module.Module as KoinModule so the public field types keep their names. emptyModule becomes an empty module block. I am keeping the definition classes rather than inlining lambdas, because the library's viewModel takes a Definition, which is a Scope.(DefinitionParameters) -> T function type. That means each existing Function2<Scope, Parameters, T> fits once Parameters is an alias for DefinitionParameters.

The definition classes need matching changes. Their Parameters import becomes an alias of org.koin.core.parameter.DefinitionParameters. scope.c(...) becomes scope.get(), with the Application type inferred from each view model's constructor. This relies on something registering Application, probably androidContext at startup, which needs a look. A test should start Koin with both modules and a mock Application. It should then check that each view model resolves, and that two requests return separate instances, as Kind.Factory did.